Trace points are built in two different ways. Some calls pass just x, y and a frame number. Others pass x, y, 0 and then an extra 4 and a null that mean nothing to anyone reading them. That makes the point-building code in the trace path helpers hard to read and easy to copy wrongly.

Every trace point should be built from x, y and a frame number only, with 0 written out where no frame applies. The floored bounds check, the right-angle check and the centroid averaging must give exactly the same results as they do now.

In TracePathUtils, three places build temporary TracePointData values with the five-argument form (x, y, 0, 4, null). The first floors each point's coordinates before the bounds span is measured. The second builds the three Segments whose consecutive angles must each fall strictly between 89.0 and 91.0 degrees. The third holds the running sum of a window before it is averaged. In every case the frame number is 0. The trailing 4 and null are not read by any of this logic, so they are pure noise. Right next to them, the centroid already uses the plain three-argument constructor with the window's last frame number, so the file mixes two styles for the same thing.

I am switching all of these to the three-argument form with an explicit 0 frame. I could leave the five-argument calls in place, since they work. But then callers stay tied to an overload whose extra parameters carry no meaning. The related files are moving the same way: TracePathKt, TraceView and MapLine now pass x, y, 0. Keeping this file on the old form would leave it as the odd one out. Before anyone considers dropping the five-argument and two-argument overloads, I still need to check whether any other callers use them.

Behaviour should not move. The floored values are computed exactly as before, and the frame number stays 0. The earlier duplicate check compares the original list entries with Intrinsics.areEqual, not the rebuilt points, so it is untouched. Probably angleTo depends only on coordinates, so the Segment angles stay the same too. Even if equality on TracePointData includes the frame number, these temporaries still carry 0 as before.

Tests should pin down a few things. The floored-span example from the comments should hold: x values 10.2, 10.9, 11.7 and 11.1 floor to a span of 1. The right-angle check should accept a square of four distinct points and reject any pair of consecutive equal points. The centroid of (10,10), (11,10), (11,11) and (10,11) should come out as (10.5, 10.5) and carry the last point's frame number.